The registration info handler names its decoded server responses with short, unclear local variables. In case 1004 the token response is `qtr`, and in case 1022 the profile is `teacherInfo`. The upload manager is `um`. This makes the message handling harder to read and review.

Give these locals descriptive names that match the rest of the handlers. Behaviour must stay exactly the same.

In `RegisterInfoHandler.handleMessage`, case 1004 casts `msg.obj` to `TokenResponse` as `qtr`. On code 1000 it creates an `UploadManager` called `um`, stores `qtr.key` in `activity.certKey`, and puts the compressed photo bytes with `qtr.token` and an `UploadCompleteCallback`. On any other code it hides loading and toasts `qtr.message`. Case 1022 casts to `TeacherProfile` as `teacherInfo`, toasts its message, and on 1000 saves the user info, starts `MainActivity` and finishes.

None of this logic is wrong. The cryptic names are the problem, and the same cleanup is going through the other handlers, such as the modify-info and wallet ones, so I want consistent naming like `tokenResponse` and `uploadManager`. I'll rename `teacherInfo` to `profile` to match its type. I'm keeping this a pure local rename rather than restructuring the switch or pulling out helpers, so the change is trivially reviewable.

Each rename is scoped to the whole switch block, not a single case. I need to confirm no name collides with another local in the same method, including case 1020, which I still need to look at. No external callers are affected. Existing tests covering the 1004 success and failure paths and the 1022 path should pass unchanged. That is what pins the no-behaviour-change promise.